Several Robolectric test classes each reach into the game screen's WebView on their own to get the JavaScript bridge the page calls as "nativeApi". They do it by looking up the X5 WebView by resource id, unwrapping the inner Android WebView, and reading the registered interface. Repeating this in every test is noisy and fragile. Tests should get the page's bridge from one shared place.

Today LoginAndCashTest and RewardVideoTest both look up the Tencent WebView with ResourceIds.getWebViewId() in setup. They shadow its getView() as an android.webkit.WebView and cast getJavascriptInterface("nativeApi") to JsBridge. ShareAndReportTest has its own private bridge(Activity) helper doing the same thing. GameScreenTest goes through its own inner() method. If the way the X5 view wraps the inner view changes, or the interface name changes, every copy has to be fixed. LoginAndCashTest and RewardVideoTest also pull in shadowOf, ResourceIds and the X5 WebView import only for this.

AppDriver already holds the shared test plumbing, such as startServer and waitFor, so a static bridge(Activity) belongs there. It takes the activity, finds the WebView, and returns the JsBridge. I'm keeping the lookup exactly as it is, so behaviour doesn't change: a missing interface still gives null, and a wrong view still throws a cast exception. Then each test's setup calls AppDriver.bridge(game). The now-unused imports come out of the test files. ShareAndReportTest loses its private helper. GameScreenTest keeps inner(), which may still have other users there, so I should check before touching it. No new test is needed. The existing suites passing through the shared helper is the check.